The preview screen has to show the right kind of view for whatever the user opens. A video should get a player with its title and a share button, and a still image should get an image view. Right now nothing checks which one the screen actually shows for a given item, or that the title comes out right. A wrong mime-type branch, or a regression in how the screen reads the item it is handed, could slip through unnoticed. I want a test that pins down that the preview screen picks its content by mime type and shows the video's title.

The preview activity receives the selected item as a parcelable under the "videoPojo" extra and puts a fragment into R.id.content_frame. The video fragment reads either a "playList" or that single "videoPojo" from its arguments. It sets R.id.previewTitle to the item's title, or to the display name when the title is null, and then starts playback. The dispatch between the video fragment and the image fragment depends only on the mime type carried by the item, and no test covers it yet. I'm adding the test to the existing Robolectric class because it already has a context and an activity-driving pattern I can follow.

I need real files, so I'm adding a TemporaryFolder rule. For the video I'll use the MediaStoreFixture helper to write a small clip into the temp root, and for the image an empty "in.png" is probably enough, since I only check which fragment type is created. A small helper builds a VideoPojo from a File. It takes the path, the file name and the length, and passes "in" in the slot I take to be the title plus the mime type under test. A second helper launches PreviewActivity with setup(), which drives it to resumed, and returns the fragment found in content_frame. Calling setup() matters because I read the fragment's view with requireView(). Before the view is created, that call would throw instead of giving a meaningful failure.

The test asserts three things. First, "video/mp4" yields the video preview fragment. Second, its title view reads "in" and not the file name "in.mp4". That proves the title is preferred over the display name and that the single-item path is used when there is no playlist. Third, "image/png" yields the image preview fragment. I'm leaving playback itself out, because under Robolectric a VideoView won't meaningfully play. Share and minimize behaviour are also left for other tests.